On Home, D-pad navigation upward through the title grid goes wrong once the grid has scrolled. Pressing UP from a card below the first row can jump straight to the chip row above the grid instead of the card directly above. This is easy to hit when the country filter hides several titles. After returning from a title page to a list, UP from the first chip can also land on the wrong tab rather than the one the list belongs to (Popular). UP should move to the card directly above, and the tab row should keep its current tab, so TV users don't lose their place.

The settings journey today picks "Корея Южная" in the country multi-select. Home then shows one hidden title: it checks for "Harbor Lights" and "This content is hidden", and that "Iron Petal" is gone. With a single hidden card the grid probably never has to scroll, so the upward-focus fault never shows up here. I switch the picked country to "США". The fixture catalogue probably tags more titles with it, and Home should then show "This content is hidden" exactly three times, with "Starfall Academy" still visible. It should also start with focus on the "Watching now" chip. The assertions that the choice is stored and shown again at the next start change to "США" as well.

The fault itself probably lives in how focus is searched when the grid has scrolled. Once a row has moved off-screen or been laid out again, the default upward search skips the card above, perhaps because a hidden card is not a good focus target, and it settles on the chip row. That part still needs a careful look in the Home grid code. One option is to special-case hidden cards. I would rather have UP within the grid always resolve to the card in the row above, and fall through to the chips only from the first row. That keeps the usual path from the top row to the chips working. The second fault is in the list screens: after BACK from a title page, the tab row seems to forget its tab, so UP from the first chip reaches some other tab. The row needs to keep its selected tab so UP returns to it.

There are a few edge cases. Hidden placeholder cards still have to take focus, because the test expects focus on one of them after UP. UP from the first row must still reach the chips, and the test relies on this with a second UP before opening Settings again. The tab memory has to survive the round trip to a title page.

The test pins this down. From Home it presses DOWN three times so the grid scrolls, then UP once, and asserts that focus is on a "This content is hidden" card, not a chip. In the list-screen journey, after focus returns to "Salt Road", it presses UP, LEFT to the first chip, then UP, and asserts that focus is on "Popular". The class comment is updated to say that Home shows that country's titles as hidden and that UP from below reaches one.